The share card screens (text, tweet, Instagram, Facebook, image and video shares) crash when a story's fact or headline comes through as null, and the video share also crashes on a null video id. These fields should instead be treated as absent, so the view is hidden and the rest of the card still renders.

In TextShare the visibility check calls newsData.getFact().trim() before the null comparison. A null fact therefore throws before the check can hide anything, and the comparison itself can never be true. The headline check is ordered correctly, but heading.setText and content.setText then call trim() on both values unconditionally. So a null headline or fact throws NullPointerException even after its view has been set to GONE. The fix is to compare getFact() itself to null first and keep the "Null" text checks after it. Each setText call should be guarded by a non-null check. I leave a "Null" text string being set: the view stays hidden anyway.

The same pattern appears in TweetShare, InstagramShare, FacebookShare, ImageShare and VideoShare, so they all need the same fix. VideoShare also needs a null guard on getVideoid(). ImageShare's headline check trims before comparing too. Category, source and entry date are still dereferenced without checks, and I am not changing them here. A test should load a MultiViewRequest with a null fact and a null headline. It should check that the fragment does not throw and that both views are GONE. A second case should use a fact of "NULL".